On the add-location screen, when loading the next page of nearby places fails, the page number stays advanced. The next scroll then skips that page and those places never appear. A failed page should be requested again on the next load-more.

The load-more listener asks for the next page around the last located point, and `pageIndex` tracks which page that is. It is probably advanced before or when each request goes out. The result callback only does work inside its success branch, so a failed page leaves `pageIndex` pointing past results the user never received. The next load-more then asks for the page after it, and the gap is permanent for that search.

The smallest fix is an `else` on that success check that steps `pageIndex` back by one. The next load-more then re-requests the same page. I guard it with `pageIndex > 1` so a failed first search never drops the index below the starting page. I'd rather not move the increment into the success path, because the other callers that set or reset `pageIndex` would need checking, and undoing it on failure keeps the change local.

I'll update the listener comment to say a failed page is asked for again. I still need to check that the refresh layout's load-more state is finished on this failure path, so the user can pull again.

A test should make page 2 fail and check that the next load-more requests page 2, not page 3. It should also check that a failed first page leaves `pageIndex` at 1.